The video cleaning screen does not fit the reorganised scanning code. Its scan-finished callback imports `ScanResult` from a package that no longer holds it. It overrides a method name that `BooleanCallback` does not declare, and it reads a `models` field. Video results should load into the list again.

`VideoListLoadCallback` is the `BooleanCallback` that `CleanVideoActivity` gets back when a scan finishes. It casts the result to `ScanResult` and builds `cleanModels` with `CleanModel.createListFromMp4`. Then it fills the adapter and calls `showSpeedPanel`. The APK scanning classes now live under `manager.scan` and `manager.scan.task`. `ApkLoader` and `WechatScanFinishCallback` implement the callback as `onResult(Object)`. So this class has to import `ScanResult` from `manager.scan.task` and override `onResult`. Otherwise it does not compile, or it quietly never receives the result.

The field name is the one real choice. I assume the new `ScanResult` exposes the videos as `files`, next to `appCaches` and `adCaches`, and I still need to confirm that in its source. `ScanTask` sorts `*.mp4` files as videos, so that list should be the right input for `createListFromMp4`. A test should check that a scan result with mp4 entries reaches the adapter as clean models.